In the driver job screen, two identifiers are misspelled: the permission callback's request-code parameter reads "requeust", and the helper that sets a driver to off-duty is called "goRes". Both should read correctly, so the code is easier to search and understand. Behaviour must stay exactly the same.

This is a pure naming cleanup inside JobCarActivity. The anonymous PermissionListener's onSucceed takes an int parameter spelled requeust and checks it against 100 before calling jobLxr(). Renaming it to requestCode is local to that method, because parameter names in an override do not affect the interface contract. The off-duty helper goRes() sends "go_rest" with code 1002 to Url.Home through onResponseListener, and the name should match that action: goRest. Since it is private, the only caller I need to update is the R.id.job_button case in onClick. It is still worth a quick project search to make sure nothing else refers to goRes.

I am deliberately not touching jobLxr or other unclear names, nor the magic numbers 100 and 1002. Changing those would widen the scope, and this task is only about fixing spelling. No new test is needed beyond confirming that the project compiles, that pressing job_button still sends the go_rest request, and that a granted permission with code 100 still triggers jobLxr.